The screen that lists my local recordings no longer fits the rest of the app. Its save and load chains call reactive operators and subscriber types through short, unclear names. Other screens are moving to the standard RxJava 2 API and to the base activity's resource-id toast helper. I want this screen on the same footing. I also want two fixes. Any wake lock held here should be released when the screen is destroyed. When a new recording is inserted at the top of the list, the whole list on screen should refresh correctly.

Today the activity saves and loads its recording list through chains whose calls are hard to read. The entry point is `eb.j_2.v3(...)`. After that come `.K3(new o_2<...>)`, `.l6(sb.b_2.d())` and `.l4(hb.a_2.c())`, and the chain ends in `.n6(new b_2<...>)`. `addDisposable` calls `disposables.b(disposable)`. From the shape of each chain I read these as just, map, subscribeOn (io), observeOn (main thread) and subscribeWith with a DisposableSubscriber, plus add on the CompositeDisposable. The adapter and the reply list screen are being moved to the same plain names. I will spell them out here as `Flowable.just`, `map` with `io.reactivex.functions.Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeWith(new DisposableSubscriber<...>)` and `disposables.add`. The imports change to match, and the old `kb.o_2` and `b_2` imports go away.

This rename is meant to leave behaviour alone. `saveRecordList` still turns the whole list into one JSON string off the main thread. It still writes that string under the single preference key in `onNext`, and its `onError` stays empty, so a failed save leaves the earlier list in storage. `loadRecordList` still parses on io and replaces the list on the main thread. `addDisposable` still skips new subscriptions once the composite is disposed. I won't reorder operators or touch error handling, so any change in behaviour shows up only in the targeted fixes below.

The permission-denied path calls `showToast(R.string.need_necessary_permission)`. Other screens are moving resource-id calls to `showErrorResource`, and `hideLoading` is becoming `dismissLoading`. I'll use `showToastResource` here, which is probably the base activity's helper for resource ids. I need to check that `HyBaseActivity` offers it with an int parameter, so the call can't land on a string overload.

In `onDestroy` the activity disposes its subscriptions, calls super and unregisters from `BusUtils`, but nothing lets go of a wake lock. Recording or playback probably takes one, so leaving the screen mid-session could keep the device awake. I'll call `releaseWakeLock()` after disposing and before `super.onDestroy()`. Two things still need a look. That method must do nothing when no lock is held, because `onDestroy` also runs when nothing was recorded. And if it lives in the base class, the base activity must not also release the lock in its own `onDestroy` in a way that would trip over a double release.

New recordings go in at index 0, so the newest is on top. The code then calls `adapter.notifyItemInserted(0)`. That only binds the new row and shifts the others; it does not rebind them. If rows show something that depends on position, such as an index label, the old rows keep stale values. The same goes if the adapter's positions don't line up one-to-one with `recordList`. I'll use `notifyDataSetChanged()`. It costs the insert animation, but the list is short and correctness matters more here. Adding a range-changed call would also work, but it spreads position logic that I'd rather not assume. `updateCountLabel` and `saveRecordList` still follow, as now.

For tests, one saved list should reload with the same entries and order, which confirms the renamed chains are wired the same way. An empty or missing preference should still give an empty list. A new recording should show at the top with every row rebound and the count updated. Destroying the activity with and without a held lock should release it once and not throw. A denied permission should still show the necessary-permission message.